On the mood detail screen, a failed comment load leaves the screen broken. When the first load fails, for example with no network, sending a comment afterwards does not appear in the list and the screen may crash. When loading the next page of comments fails, the list stays stuck in its loading state, and pulling up again does not bring the missing comments. A user on a flaky connection should be able to comment once the network is back and retry a failed "load more". Both cases need regression tests.

Today the comment request's onFailure in MoodDetailActivity only hides the progress bar and shows the toast_load_data_error toast. It never calls stopRefresh or stopLoadMore on the XListView, so the list keeps spinning. It also leaves pageIndex already advanced, so a retried load-more probably asks for the page after the one that failed. On a failed first load, mAdapter is never created. The send-comment success path then calls mAdapter.add on a null adapter. That path probably crashes, and at best the new comment never shows. There is also a quieter problem in the success path: the branch that builds a fresh CommentAdapter runs on a load-more too, not only on a refresh. It calls neither stopRefresh nor stopLoadMore.

I fix these in the activity. On failure I stop the refresh when listStatus is 0. Otherwise I decrement pageIndex and stop the load-more, so the same page is asked for again. In the success branch I rebuild the adapter only on a refresh and otherwise just stop the load-more. Wherever the footer is removed I also clear footShow, which probably controls whether the footer comes back. When a comment is sent and mAdapter is still null, I create a CommentAdapter over an empty list and set it on the list. That is simpler than forcing a reload first, and the user sees their comment at once.

The tests in MoodDetailTest need to pin down two things. First, open the detail offline and wait for the error toast. Back online, send "抱抱你" and wait for the publish-success toast. Then check that the item at adapter position 2 is that comment; the list adapter probably counts header rows first. Second, post 21 comments to the mood through URLs.PUBLISH_COMMENT_HTTP and wait until 20 show. Pull up while offline until the error toast appears, then pull up again online and expect 21.